In LoginActivity, the helper that sets the captcha button's clickability and background during the countdown takes a parameter named just `b`, and its Javadoc says nothing useful. Readers cannot tell what the flag means without reading the body. Give the parameter a descriptive name, with no change in behaviour.

Right now `setCaptchaButtonEnabled(boolean b)` passes `b` straight into `getCaptcha.setClickable`. It also uses `b` to choose between the `btn_login_bg_orange` drawable for true and `btn_login_bg_gray` for false. The Javadoc's `@param b` line has no description. A one-letter name for a flag that controls enabled state makes call sites and the method itself harder to follow, and it is probably part of a wider naming cleanup across the project.

I will rename the parameter to `enabled` and update the `@param` tag to match. Callers pass the value by position, so they need no change. The body keeps the same logic, with the same clickable call and the same orange/gray ternary, only reading `enabled` instead of `b`. I'm not replacing the deprecated `getResources().getDrawable` calls here, so the change stays a pure rename. There is nothing new to test. The existing countdown flow should still show the button gray and unclickable while counting down, and orange and clickable afterwards.